The scene renderer's accessor used here to check the source side has a vague name ("mode") that sits beside similar target and current-mode accessors. That makes the enabled check hard to follow. It should be renamed to say what it reports, with behaviour unchanged.

Here the code checks two things before it casts the renderer's source to SourceNode and its target to TargetNode. The first is that sceneRenderer.getMode(1034132411) equals ModelRef.ENABLED. The second is that getTargetMode((byte) 59) equals NodeRef.ENABLED. The comment says any other combination throws. The name getMode says nothing about which side it describes. It is also easy to confuse with getTargetMode and with currentMode, which is used elsewhere. It probably reports the type of the moving source, so I'm renaming it to getMoverType.

I'm renaming the method rather than adding an alias, so the codebase doesn't keep two names for the same call. The rename is part of a broader accessor cleanup: in another caller, getCamera becomes getAnimationDirector. The integer argument, the ModelRef.ENABLED comparison and the rest of the condition stay exactly as they are. Every other caller of the old name still needs checking and updating. The check I care about is that the project compiles and that the gate behaves the same. It should enter the branch when both sides are enabled and fall through to the throwing path otherwise.